In the page indicator layout listener, two comments name the wrong things. One says pages are matched against "chakraDot" views, but the code compares against player.dot1 onward. The other calls the parallel arrays imageIds and altIconIds, but the code uses chakraIcons and chakraColors. The comments should match the identifiers so readers aren't misled.

In onLayoutChange, the listener takes the flipper's current view from MusicPlayer.screen.getCurrentView() and compares it by identity against player.dot1 and the following dot fields to get an index. When the index is not negative, it sets the title from MusicPlayer.songTitles, the avatar from player.chakraIcons, and the header background from player.chakraColors resolved against the theme. The comments describe "chakraDot" views and arrays called imageIds and altIconIds. None of those names appear in this code, so the comments have drifted from what they describe. This matches other tidy-ups nearby, where vague local names such as selected are becoming timeText, action and detectedType.

I'm changing only the two comments. The first should name dot1 to dot8 and keep the 0 to 7 range. The second should name songTitles, chakraIcons and chakraColors, and note that chakraColors holds colour resources. No logic changes, so behaviour stays the same and no new test is needed.